Searching the stocktaking list is case-sensitive. Typing "steel" does not find an item titled "Steel bolt M8, galvanised", and codes typed in a different case are missed too. Matching on both the title and the full code should ignore letter case, so users find items however they type.

Today filterInBackground walks the source list on the search thread. It keeps an item when the query is empty, or when itemTitle or itemFullCode (each null-checked) contains the query through a plain String.contains. That comparison is exact, so a lowercase query never matches a capitalised title. The simplest fix is to lowercase both sides before calling contains, on both fields, and keep the null checks and the empty-query shortcut as they are. The TextUtils.isEmpty check runs first, so query is known to be non-null before it is lowercased. I use toLowerCase() with no locale argument. Under some default locales it maps letters oddly, but it matches the existing style here. Lowercasing the query up to twice per item is a little wasteful, though cheap at this size.

The Javadoc should say that the match now ignores case. The fragment test currently searches "bolt", which already matched case-sensitively. I'll switch it to "steel", so that it only passes if the lowercase query matches "Steel bolt M8, galvanised". The test should still expect a count of 2 with that item at position 1. I'm inferring from the count check that the other entry is a header or a second hit. I still need to confirm it holds with the new query.